On the archive screen, the favourites list and the "all" category both read saved archives from local storage. They should come back as the same archives that were saved, shown as liked. This part should also use the project's single shared list-mapping helper, like the other data sources.

ArchiveDataSource collects stored rows from programDao into an ArrayList<Archive>. Today it maps them with ProgramMapper from app.data.mapper, wrapped in the ListMapper from app.mapper. Two things are wrong with that. First, the project is moving its list mapper into the shared mapping package, and SearchDataSource and the repository functions now import mapping.ListMapper. Second, a saved archive row is a ProgramEntity, and SaveArchiveFunction keeps the Archive's JSON in its subTitle. A program mapper is probably the wrong shape for rebuilding an Archive. So I'll add a dedicated ProgramEntity-to-Archive mapper. It parses subTitle back into an Archive and sets hasLike to true, because anything stored here was liked. I'll also switch the import to mapping.ListMapper.

The paging offset of (page - 1) * 20 and the favoritesOnly branch stay as they are. One edge case still needs a look: a null or malformed subTitle. In that case the JSON parse may fail or return null before copy runs. A test should save an Archive, load it through this source, and check the fields match with hasLike true. It should also check that page 2 starts at row 20.